The stats test on the running record results tab, in the teacher class chart jobs tests, registers a fake 9-second duration for the downloaded recording just before it opens the stats dialog. Any other test that opens a downloaded recording would have to repeat that setup. The app start helper that launches every test's activity should supply the recording length once, as a device would read it from the file.

Right now TeacherClassChartJobsTest selects the last tab and waits for RunningRecordResultsFragment to get a view. It then calls ShadowMediaMetadataRetriever.addMetadata with a METADATA_KEY_DURATION of "9000" for rr_recording_read.3gp in the activity's external files dir. Only after that does it click assessment_stats_button and check that details_count_error_rate reads "1 : 13". Robolectric decodes no media, so without the registration the retriever probably returns no duration. Keeping that setup inside one test ties knowledge of the environment to a single case.

I'll register the same path and value in AppStart, straight after the activity is built and the main looper idles, because that is where getExternalFilesDir(null) first has an activity to resolve against. The test then drops the addMetadata call and both imports, MediaMetadataRetriever and ShadowMediaMetadataRetriever. Its "1 : 13" assertion still has to pass, which shows the central registration reaches the fragment. I should check that shadow metadata survives until the click, and that no other test relies on the recording having no length.